The shared pop-up action listener that handles many pop-up and activity callbacks (editing a life-rule action log, tag toggles, point and preference add pop-ups, the goods price comparison, supplement nutrient editing, the todo detail edit, and travel ticket key/value pairs) no longer builds. It refers to helpers, adapter members, callback methods and fields by names that the classes it works with no longer use. The listener should build again against those classes and behave exactly as before, because every one of these screens goes through it.

This listener is one large switch on a kind value. Each branch casts its target to a specific pop-up, activity or adapter and reaches into that object's fields and methods. The breakage comes from that coupling. The branches call AppUtils.nowDateTime, adapter getData(), PictureClearToNotePop.updateModeView, intStringCallback.onResult and tripleResultCallback.onResult. They also read maxUnitPrice and minUnitPrice, the highest and lowest flags on GoodsPriceCompareBean, the activity's adapter and the handler's actionType, TodoAddActivity.todoAddList, ticketBean.kvList, the args' options, and kvAdapter.W. All of these names have probably gone away in the classes they belong to. The neighbouring files are being moved onto the same kind of naming, with readable adapter and listener APIs replacing short opaque ones.

My fix is to point each reference at the member that now does the same job. The new names are AppUtils.now, the adapter's items list, refreshSections, onItemSelected, onResultWithExtra, maxPrice and minPrice, isRed and isGreen, nutrientAdapter and action, TodoAddActivity.statusList, and ticket.extras. The args' array is now read as values, and the adapter refresh goes through extraAdapter.setNewInstance. I am not changing any logic. The same comparisons stay: price greater than 0 and unit greater than 0, and strict greater-than and less-than checks when updating the max and min. The same index checks stay, as do the same toggle-to-empty-string rule for tags, the same remove-by-identity on the ticket extras list, and the same fresh ArrayList handed to the adapter. Another option would be to add compatibility aliases on the callee classes under the old names. That would keep two names for one thing across many classes, so renaming at the call sites is cleaner.

A few renames need a careful check rather than trust. The log edit writes happened_at. Before, it used nowDateTime; it will use now. If now returns a different format or type, say epoch millis instead of a date-time string, the stored column changes shape and anything that parses it may break. I need to confirm that now produces what the column expects. The price bean swap from highest and lowest to isRed and isGreen only holds if red still marks the highest unit price and green the lowest. A swapped pairing would flip the highlighting without any build error. For the tag lists, items must be the same list the adapter displays, or the adapterPosition lookup goes out of step. setNewInstance must replace the data and refresh the way W did.

The callback renames onItemSelected and onResultWithExtra keep the same argument order: selectedScore and the trimmed text, then scoreLevel, text and selectedFeeling. I should still check that the parameter types line up so nothing is silently boxed or reordered. In the supplement branch, action must keep the same meaning: a non-negative value is a row index to edit, otherwise a new row is added.

Several comments still use the old wording. One says updateModeView runs after the mode is stored, and others mention kvList and "null options". They still describe the behaviour correctly, but they name members the code no longer uses. I'll leave that wording for a follow-up rather than mix it into the rename. Any other caller of the old names elsewhere in the project also needs a look. The surrounding files suggest that caller updates are happening alongside this one.

Tests should pin down behaviour, not names. Editing an action log should update note and happened_at in the expected format and refresh the rule score. Tapping a selected tag should clear it, and tapping another tag should replace it. Adding prices should flag only the current extreme items. Editing an existing ticket pair should mutate that same array, and deleting it should remove it from the adapter's list.